The phone's built-in GPS delivers NMEA sentences with no line ends. The receiver-stream parser only finishes a sentence at a CR or LF, so these fixes are never read. Sentences should also be parsed when they arrive without line ends, so local GPS fixes get through.

Right now the feed loop in CGnssParseManage appends each character to mLine and calls ParseLine only when it sees '\n' or '\r'. A bare sentence from the phone's NMEA listener stays buffered until the next line end, and that line end never comes. The phone side is also moving from GpsStatus.NmeaListener to OnNmeaMessageListener, so the strings come straight from onNmeaMessage. A sentence already has its own end marker: the '*' followed by two checksum characters. I'll treat a '$' that arrives while mLine has '*' three characters from its end as the start of a new sentence. I'll also flush at the end of each chunk when the buffer starts with '$' and has that checksum shape. A sentence that ends exactly at a chunk boundary then gets parsed right away instead of waiting for the next '$'.

The risk is a longer receiver sentence that happens to be cut right after its checksum digits. That would also be flushed early, but that is only the correct end of the sentence. The "@SIC" back-command lines have no '*', so they still need a line end. The existing test feeds the GGA sentence with "\r\n". It should now feed it without them and still get exactly one fix and no back commands.